The ad web view has three problems. Releasing it leaves the WebView's resources alive, because the view is detached but never destroyed. Evaluating a script that contains a double quote, a backslash or a newline produces broken JavaScript, so the call fails silently and the native side never gets its callback. Any page shown in the web view is granted every permission it asks for, including camera capture. The wanted outcome is that release fully tears down the view, any script text evaluates correctly, and page permission requests are refused.

Right now `Release` loads about:blank, removes the WebView from `Utils.getView()` and sets the field to null, but it never calls `destroy()`. The native WebView state stays around until the garbage collector gets to it. `EvaluateJavaScript` builds its URL with `String.format` and drops the raw script inside literal double quotes around `%s`. Any quote in the script ends the string early, a backslash is read as an escape, and a newline breaks the statement. `GLWebChromeClient.onPermissionRequest` passes `request.getResources()` straight back to `grant`, so an ad page can get video capture or anything else it asks for.

For the teardown I call `webView.destroy()` right after `removeView` and before clearing the field. I also want `RemoveSolidBlackViewFromParent` to null `solidBlackView` once it is removed, so a second call does nothing. For escaping I could hand-replace quotes and backslashes. `JSONObject.quote` already produces a valid JS string literal and also handles control characters, so I use it and drop the surrounding quotes from the format string. A JSON string literal is valid JavaScript, so the `eval` receives exactly the original text. For permissions, a blanket `deny()` is simplest. Ad pages have no legitimate need for device capture, and a per-origin allowlist would be guesswork.

The tests need to pin down each behaviour. After `Release`, the WebView has no parent and Robolectric reports `wasDestroyCalled()`. Evaluating `say("a\b")` followed by a newline must load exactly the quoted and escaped form, with the script ID placed correctly. A fake `PermissionRequest` asking for `RESOURCE_VIDEO_CAPTURE` must see `deny` called and `grant` never called. The plain "1+1" case must keep its current expected URL, which confirms that quoting does not change simple scripts.